The generated data-binding class for the frg_vb_home layout does not agree with its abstract base about what the "view" variable is. The base now declares the variable, its getter and the abstract setView as VBHomeFragment. The implementation still takes and casts to the differently spelled VbHomeFragment, so its setView no longer overrides the base and the binding fails to build. The implementation should use the same fragment type as its base everywhere the view is used. That way the layout compiles, setVariable works, and the click handlers reach the fragment again.

FrgVbHomeBindingImpl currently imports x.VbHomeFragment and uses that type throughout. setVariable casts to it when variableId is 25. setView(VbHomeFragment) stores mView and marks the binding dirty. executeBindings reads mView into a local of that type, and each case of the click dispatcher does the same before its null check. The abstract FrgVbHomeBinding now declares protected VBHomeFragment mView, public abstract void setView(VBHomeFragment View) and getView returning VBHomeFragment. The two disagree, so the @Override setView in the implementation matches nothing, and the abstract method stays unimplemented. The same realignment of the bound variable to the owning fragment class is happening in several sibling bindings, such as the all-accounts, freeway, invite-friends, bills and customers-club ones. This is one piece of that effort.

The fix is to change every place in the implementation that names the fragment type to VBHomeFragment: the import, the cast in setVariable, the setView parameter, and the local copies in executeBindings and in the click cases. I could loosen the base back to an earlier, differently spelled type, but the base and its siblings are clearly moving toward the concrete fragment, which is what the handlers need. Case 1 reads view.policy, calls view.requireActivity(), and assigns a listener built from the fragment. A looser type would only push casts into every handler.

One thing needs care. Case 1 constructs the rules dialog listener as VbHomeFragment$2. The import line still names x.VbHomeFragment$2, so I have to check that the listener class resolves under the spelling I use, and fix the import if it doesn't. Nothing else in the logic moves. Variable id 25 still decides whether setVariable accepts the value. Only the 0x2 dirty flag wires listeners, so setting a new view does not rewire clicks. Each handler still copies mView locally and bails out when it is null. I should also check that the generated BR ids and any callers of setView or getView in the fragment compile against the new type.

A test should inflate the binding and call setVariable with id 25 and a VBHomeFragment. It should then assert that the call returns true and that getView returns the same instance. Any other id should return false and leave the view unchanged. Clicking btnEnter and the other bound controls before a view is set should do nothing and not throw. Once the view is set, the rules click should show the dialog under the "VBRulesBT" tag in the activity's fragment manager.